In the second search screen, the three objects loaded from preferences for the chosen district, tahsil and village are named like services (`districtService`, `tahsilService`, `villageService`). They are plain data records that only supply a name for the header and a village code for each search. The same screen also holds `apiService`, which really is a service, so the names mislead anyone reading the search calls. The fields should be renamed so they read as location data, and the first search screen should match. Nothing the user sees or the server receives should change.

Right now `onCreate` reads three JSON strings from `prefsHelper` under the keys "district", "tahsil" and "village". It turns them into two `LocationItem2` objects and one `VillageItem` with `gson.fromJson`, and stores them in `districtService`, `tahsilService` and `villageService`. Their `getName()` values fill the `jilha`, `tahsil` and `village` text views. After that, each of the four search handlers (khasra, khata, name and date) passes `villageService.getCode()` to the matching `apiService` method, together with the season code and name.

The trouble is only in the naming. Each search line has both `apiService` and `villageService` in it, so it looks like two service objects are involved when one of them is a deserialized record holding a code. The word "Service" is wrong for all three fields, and since the two kinds of object read alike, the code takes longer to follow.

The names the code suggests first are `district`, `tahsil` and `village`, but I can't use them. `tahsil` and `village` are already the names of the header text views, used in `tahsil.setText(...)` and `village.setText(...)`. Reusing them would shadow those views or fail to compile, depending on scope. A suffix avoids that clash and says what the objects are, so I'm going with `districtInfo`, `tahsilInfo` and `villageInfo`. `Info` keeps the three names parallel, and I think it fits better than `Item`, which would just echo the type names. I'm leaving the types, the preference keys and the Gson calls exactly as they are, because the point is a clearer name with no change in behavior.

Things to update in this class: the field declarations; the three assignments and three `setText` calls in `onCreate`; and the `getCode()` argument in `searchByKhasra`, `searchByKhata`, `searchByName` and `searchByDate`. The comment above the loads says the stored values must give non-null objects. That stays accurate, since the rename doesn't touch null handling in any way. The first search screen, `searchActivity`, passes `villageService.getCode()` in its own khasra, khata, name and date calls, including both `districtType == 2` branches. Those need the same rename so the two screens stay consistent, and the field or variable declared there probably has to change too. I also need to search the whole project for any remaining use of the old names, from other classes or from anything that reaches these fields by name, before I consider it done.

No edge cases come in here. The rename changes no conditions, query words or argument order, and the `districtType == 2` switch still picks `sbacnrtk`, `sbnamertk` and `sbdatertk` as it does now. If a saved preference were missing, the result would be the same with either name. The only real risk is a missed reference, which the compiler would flag, or a local variable whose new name accidentally shadows a field.

To test it, the project has to build. Then on both search screens, with saved district, tahsil and village values, the header should show the same three names as before. Each of the four search types should send the same village code, query word, season code and season name as before, checked in both `districtType` modes. A request-level check on the `ApiService` arguments would pin down that the village code still comes from the stored village record.